The view models decide whether the current user is a guest in several different ways. Some cast the repository's delegate, some call a differently named method, some reach through a nested preferences object. The wishlist guest check should read one consistent way everywhere, so guest handling cannot drift between screens.

Right now SearchViewModel's AddToFavorite branch decides guest status by casting dataStoreRepository.delegate to UserPreferences and calling isGuest() on it. That ties the view model to the concrete type behind the delegate. If the delegate were ever something else, the cast would fail at runtime. Other view models do the same job in other ways: a FeatureFlags cast, isAnonymous(), isGuestUser(), or going through .preferences or .userPreferences. The cause is that the repository has no single entry point for the question. So I ask the repository directly through dataStoreRepository.isGuest() and drop the UserPreferences import here. I prefer that to picking one of the existing casts and copying it, because each cast still leaks the delegate type.

The same swap has to go into PromotionViewModel, ProductDetailsViewModel, CategoryViewModel, SearchProductListViewModel, ProductListViewModel and BrandListViewModel. CategoryViewModel's isAnonymous() probably means the same thing, but I still need to confirm that.

A test should check two things. A guest gets the "Please Login To Use WishList" snackbar and no save coroutine is launched. A signed-in user gets SearchRecordSaveCoroutine launched.